The test harness that drives the game app through scripted commands cannot exercise the floating SDK. It has no way to put a finger on the floating ball, drag it, or tap it. It cannot turn the device between landscape and portrait. When a click lands on text inside a list or grid row, the row's item-click handler never fires. Between runs, the floating SDK's singletons and static flags also carry over, so one script's logged-in state or ball can leak into the next. Scripts need all of these so the floating menu can be tested the way a player meets it.

Today the reset step clears RalsaTec's instance, reloads its config and restarts SdkServer. It leaves the floating SDK alone. FloatWindowHelper may still hold a window. The instance fields of FloatingMenuView and SdkConfig stay populated. The statics in SdkConstants keep their values between scripts: the user entity, the listeners and callback, loggedIn and isSdkReady. A fresh process starts with all of that empty, so the reset should return it to that state. I stop the FloatWindowHelper first so its window is taken down, then null both singletons by reflection on their "instance" fields, then clear the SdkConstants fields directly because they are public. The other statics in that SDK, such as UiUtil's app context and DialogManager's per-activity stacks, probably need a look too. I'm not touching them here.

Clicking currently finds the view whose text matches in the topmost window and calls performClick. That's fine for a button. Inside an AdapterView, though, the text sits in a row, and the listener is on the list, not the row. The SDK's menus are probably built that way. So I walk up from the found view until the parent is an AdapterView. If I reach one, I ask it for the row's position and call performItemClick with the id at that position. If the walk runs out of View parents without meeting one, I keep the old performClick. Any item-click listener then sees the same position and id it would see from a real tap.

For dragging, the ball needs to be found without the harness knowing the SDK's internals. The SDK resolves its ids by name in the app package, and the ball's layout has a "left_view" id. So I look that id up with getIdentifier and return the root view that contains it, or null when the ball isn't shown. The drag sends ACTION_DOWN at a fixed point, then ten ACTION_MOVE events spread evenly over dx and dy, then ACTION_UP at the end point. Times step forward so velocity and tap timeouts behave sensibly. With 0 0 no moves are sent, which makes it a tap. I dispatch on the root rather than calling a listener directly, so the SDK's own touch handling decides between click and drag.

For rotation, the qualifier string changes the resources. The application still has to be told, the way the system would tell it. I set "+land" or "+port" through RuntimeEnvironment.setQualifiers, then pass a copy of the resulting configuration to the application's onConfigurationChanged. The ball presumably reacts to that by re-snapping to an edge. Whether activities also need the callback is something to check against what the SDK listens to.

Both new verbs go into the command switch as "drag" with two integer arguments and "rotate" with one. They sit ahead of the default reflective dispatch, so they don't get mistaken for SDK calls.

Tests should pin down several things. After a reset, no ball window remains and loggedIn is false. A 0 0 drag opens the menu, and a long drag moves the ball instead of opening it. Clicking a grid entry's label fires its item handler. After rotating to landscape and back, the ball stays on screen and within bounds. A drag with no ball should fail with a clear assertion message, not a null pointer.